The `loadBitmap` helper in `BitmapUtil` takes a parameter called `maxPixels` and a flag `resizeToMaxPixels`. The name is misleading: the value is compared with, and scaled to, the shorter side of the image. It is not a total pixel count or an upper bound on pixels. Callers reading the signature can pass the wrong kind of value. The parameter and flag should be named for what they actually mean, with no change in behaviour.

In `loadBitmap`, `maxPixels` is passed to `computeSampleSize`. It is then checked against `Math.min(options.outHeight, options.outWidth)`, and when the flag is set the decoded bitmap is scaled by `maxPixels * 1.0f / Math.min(width, height)`. So the value is a target length for the image's smaller side, and the flag means "resize so the shorter side equals that length." The name suggests an area or pixel budget, which it is not. I'll rename the parameter to `minSideLength` and the flag to `resizeToMinSide` so the signature describes what the method does. I'm keeping the logic as it is, including the `-1` sentinel and the `inSampleSize` decrement step, because this is a clarity fix only.

The rename touches every use inside the method: the sample-size call, the size comparisons, the `-1` guard, and the scale factor. Java parameter names aren't part of the call contract, so callers compile unchanged. The Javadoc comment above the method also probably deserves a look so it mentions the shorter-side meaning. What I don't know is how `computeSampleSize` reads its second argument; that still needs checking to confirm it really is treated as a minimum side length. A test should confirm that the output's shorter side is unchanged after the rename, for a large image with resizing on and for the `-1` case.